When I take a photo for an expense from the edit screen and the fragment is recreated while the camera is open, for example on rotation or after the system kills the process, the URI of the photo being captured is lost. The captured picture then cannot be attached. The photo target should survive recreation so the photo is still attached afterwards.

The fragment keeps the photo target in the field picUri. Its onSaveInstanceState already writes state such as the expense recurrence id under EXPENSE_ID before calling super, but it never writes picUri. When the activity or process is recreated while the external camera app is in the foreground, the new fragment instance starts with picUri unset. When the capture result arrives, it has no URI to read the image from. Keeping the value in a ViewModel would survive rotation but not process death, which is the common case with camera intents. So the saved-state bundle is the right place for it.

I'll put picUri into the bundle as a Parcelable under a "PIC_URI" key. I'll restore it in the creation path where savedInstanceState is non-null, next to where expenseId, expenseRecurrenceId and canDelete are set. A null picUri can be stored as-is, and getParcelable returns null when the key is missing, so no extra checks are needed. A test should recreate the fragment after the camera intent is launched and check that the returned photo is still attached.